The web view screen crashes on resume or pause when its url is empty, because the analytics page-name code assumes a "?" is always present. It also fails or records the wrong name when the query string contains a slash or a second "?". The page name should always be the last path segment before the query, and the screen should never crash here.

Today onResume and onPause take url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("?")). The comment claims the version step always leaves a "?", but that step only runs when the url is not empty, so an empty url gives substring(0, -1) and throws. A query value holding a slash puts the last "/" after the "?", so the start index passes the end index and it throws again. An extra "?" inside the query makes lastIndexOf("?") land too far right, and query text leaks into the name. I want the end to be the first "?", or the url length when there is none. The start should be the last "/" at or before that end, using lastIndexOf("/", end).

I fix the comment on the version step so it no longer promises a "?". I keep the same calculation in onPause so every onPageStart has a matching onPageEnd. NewBaseWebviewActivity has the same pattern and gets the same fix. A test should cover an empty url giving an empty name, "a.html?versionNumber=N", a query containing "/", and a url with no slash at all.